When the server refuses an action, such as ending the turn, trading resources or placing a building, the client only prints a stack trace to the console. The player sees nothing and cannot tell why the click had no effect. The trade handler also catches only the trade-specific exception, so other refusals on that path are not handled there at all. The player should see a visible error dialog with the server's reason whenever an action is refused. The game font should also load reliably from the bundled resource.

In this controller, the turn-end handler, the trade handler and the click handler for temporary placeables each call `performAction` on the server. Each one catches `CatanException`, or in the trade case only `CatanTradeException`, and calls `printStackTrace()`. A refusal is the server's normal way of saying "not allowed right now", and its message is the useful part. That message is dumped to stderr where no player will look. `RemoteException` is a separate case, a real communication failure, and it should stay logged as an error.

I'll add one private helper that takes the `CatanException`. It logs the refusal at info level, since this is expected game flow and not a fault. It then opens an error `Alert` with the exception message, an OK button and the header "Aktion nicht möglich". All three catch sites will call it. I'll widen the trade catch to `CatanException` so every refusal reaches the same dialog, which makes the `CatanTradeException` import unused. I'll use `show()` rather than `showAndWait()` so the handler is not blocked. These handlers are probably all invoked from UI events on the FX thread, which `Alert` needs, but the placement callback is worth a check. One edge case is an exception with a null message, which gives a dialog with no body text. The server side should always supply a reason. The other controller with the same catch blocks gets the same helper so the two clients behave alike.

While I'm here, I'll change the font loading. The resource is loaded as an unclosed stream, and I'll pass its URL external form instead, which is probably more robust for resources inside a jar. A manual test should trigger each kind of refusal, such as an unaffordable trade or an invalid placement, and confirm the dialog shows the server's text while the UI stays usable.